In this file-utilities class, many small helper methods compute a value, store it in a local variable whose only job is to hold it, and then return that variable on the next line. Static analysis flags each of these as a redundant local, and the pattern adds noise to a class that is already long. I want these helpers to return their computed values directly, so the warnings go away and the code reads more plainly. Behaviour must not change at all: every helper should return exactly what it returns today, including null where it does so now.

The class has a handful of helpers that end in the same two steps: assign an expression to a local, then return that local right away. getType builds a MIME type into mType. The four MediaStore lookups (images, generic files, audio, video) each read the _ID column from the cursor into imageId and then build a Uri into deleteUri before returning it. getCompressFilename, getVideoCompressFilename and getImageCompressionFilename each join the external files directory, a subfolder name ("AgendaTempImages" or "AgendaTempVideos") and a file name into path before returning it. One more method calls getVideoCompressFilename with the name it has just given an ".mp4" ending and stores the result in path before returning it. None of these locals is read again, logged or changed.

The cause is only style. Each local is a name for a value that is used once. IDE inspections flag this, and it adds length without adding meaning. The fix is to return the expression in place and drop the local. Because every local is assigned once and read once, on the line right after, this cannot change the order of evaluation or the result.

I am keeping the other locals that look similar. In getType, type is a real intermediate value: it is the extension taken from the lowercased, whitespace-stripped path, and keeping it named makes that step clearer. In the cursor methods, imageId stays for the same reason, since it separates reading the column from building the Uri. The name is odd for the audio, video and files cases, but renaming it is a separate cleanup and I leave it alone. Likewise, filename in the image-name helpers carries its own meaning, and the "IMG_" plus timestamp scheme stays exactly as it is. The String.valueOf call on the timestamp is redundant inside a concatenation, but that is outside this cleanup.

Edge cases are the things that must stay the same. getMimeTypeFromExtension can return null, and that null still goes straight to the caller. The cursor branches still return null when getCount() is zero, and the surrounding cursor handling is not touched. getExternalFilesDir(null) can return null on some devices, which would throw when getAbsolutePath is called. That throw happens now and would still happen, at the same point in the expression, so this refactor leaves it as it is. The string concatenation keeps the same operands in the same order, split across the same continuation line.

Nothing outside these methods needs to change. Their signatures, visibility and return types stay the same, so callers are not affected. I should still check that no reflection or code generation depends on these method bodies, though with plain static helpers that is unlikely.

If tests exist or are added, they should fix the outputs rather than the structure. getType should give the expected MIME type for a known extension and null for an unknown one. The filename helpers should return paths under the external files directory with the right subfolder and suffix. The video variant should end with ".mp4" after the extension handling. The cursor lookups should return a Uri with the ID appended when a row matches and null when none does. All of these should pass the same way before and after the change.